The title update on the ZalbeLio screen is handled by an inline lambda on `sortKeyword`, and the comment detail screen does the same for comment counts. This view-update logic should live in named, reusable subscriber classes instead. The visible behaviour must stay the same: the title shows each emitted keyword.

Right now `ZalbeLioActivity` subscribes to `viewModel.sortKeyword` with a lambda that writes each value into `binding.titleTextView`. `ZalbeLioCommentActivity` does the same for `commentCount`, pushing each value into `fakeCommentInputView.setCommentData`. I want these handlers in the `app.zalbelio` package as consumer classes. Then the update logic has a name, sits in one place per screen and can be tested apart from the activity. The refresh consumer takes the activity and an integer, here 1. What that integer selects is unclear to me, so I need to check that it maps to the title update and not to some other target.

The subscription still goes through `addTo(compositeDisposable)`. That means the activity's existing disposal still covers it. The consumer holds a reference to the activity, so it must not outlive that disposable. The other subscriptions, such as `questionTitle`, `questionTag` and `columnNames`, stay as they are. A test should emit a keyword on `sortKeyword` and check that `titleTextView` shows it. It should also check that nothing updates after `compositeDisposable` is cleared.